The elliptic-curve signer with user-id prefixing can only verify; it cannot sign. Calling `init` with `forSigning` set to true fails in both branches, and `generateSignature` never produces a result. The signer also takes project-local parameter and point types, so it does not fit with callers and with the companion key and codec classes, which are moving to Bouncy Castle types. Signing should work with a private key, with an optional `ParametersWithID` for the user id and an optional `ParametersWithRandom` for the randomness. The resulting signatures must pass this class's own verification, and a freshly built signer should work without extra setup.

Right now `init` handles verification: it unwraps an optional id wrapper (or falls back to the fixed default id), reads the public point from the key holder, computes the prefix hash with `calculateHash(userId)` and feeds it into the digest. The signing branches read `domainParams.getN()` and then end in `throw null`, one after `wrapper.prepare()` and the other after `KeyParamsUtil.fail()`. `generateSignature` computes the message hash `e`, the order `n` and the private value `d`, and then also ends in `throw null`. Nothing assigns `digest` or `decoder` for the caller, so a bare instance probably has neither set.

The surrounding files are moving to Bouncy Castle: `KeyWithValue` now extends `ECKeyParameters`, the DER codec builds `ASN1Integer`s into a `DERSequence`, and the plain codec gains an `encode` that pads r and s to the order's byte length. I'll switch this class to the same types: `CipherParameters`, `ParametersWithID`, `ParametersWithRandom`, `ECKeyParameters`, `ECDomainParameters`, `ECPoint`, `ECAlgorithms`, and a `Digest` whose single-byte `update` replaces `writeByte` in `updateWithLengthPrefix`. `updateWithEncoded` will take an `ECFieldElement`. I could keep the local wrappers and adapt them, but that means two parallel type hierarchies and no standard way to pass an id or a random source.

For the nonce I'll use a `RandomDSAKCalculator`. I initialise it with `n` and either the wrapper's random or `CryptoServicesRegistrar.getSecureRandom()`, rather than generating k myself. The prefix hash depends on the public point P, and a private key does not carry P, so in the signing branch I compute P = dG with the multiplier from `createDigest()` and normalise it. That method's name is unclear for what it now returns, an `ECMultiplier` (a `FixedPointCombMultiplier`), but I'll keep the name so subclasses still override it. Because both modes now need the prefix, I'll move the `calculateHash` and `digest.update` calls out of the verify branch so they run after either branch. The ordering comment still holds: `publicPoint` has to be set before that call.

The signing equations are r = (e + x1) mod n for (x1, y1) = kG, and s = (1 + d)^-1 (k − r·d) mod n. A new k is drawn while r is zero or r + k equals n, and the whole computation repeats while s is zero. The inverse uses `BigIntegers.modOddInverse`, which relies on n being odd. The private value is still read through a cast to `KeyWithValue`, in both `init` and `generateSignature`, so signing keys have to be that type. Any failure in `decoder.encode` is wrapped in a `CryptoException` that keeps the message and the cause.

I'll add a no-argument constructor that defaults the digest to `SM3Digest` and the decoder to `DerSignatureCodec.INSTANCE`, so an instance works without setup. Callers can still overwrite the public fields. The verify path barely changes. It reads Q from `ECPublicKeyParameters.getQ()` and uses `ECAlgorithms.sumOfTwoMultiplies` with the same normalisation and infinity check. Other callers of the old `init(KeyParams)` signature will need a look, since they must now pass `CipherParameters`.

Tests should pin down a sign-then-verify round trip in several setups: the default id, an explicit `ParametersWithID`, and a `ParametersWithRandom` wrapped inside the id wrapper. Verification should fail when the id or the message differs. The same round trip should work with the plain fixed-width codec as the decoder, and a DER signature should re-encode to exactly the input bytes. `updateWithLengthPrefix` should write two bytes for a 16-byte id, 0x00 then 0x80, and it should write only the low 16 bits of the bit length.